The task-start/complete dispatch helper and its sibling view-model helpers still type their response flows against the old non-generic `ResponseWrapper` from the common network components package. The emitted results are the app.network3 types, so the whole path should use the single generic wrapper consistently.

`StartCompleteTaskDispatch` hops to `Dispatchers.IO` and emits into a `MutableSharedFlow<ResponseWrapper>`, where that wrapper is the non-generic one from `com.pelvonor.pagarbook.common.network.components`. It already imports `ErrorResponseWrapper`, `PlainResponseWrapper` and `SuccessResponse` from app.network3, and `PlainResponseWrapper` is declared there as a `ResponseWrapper<T>`. So the flow's element type comes from the other package, while what gets emitted probably does not fit it. I point the import at `app.network3.ResponseWrapper`. I type the flow as `ResponseWrapper<*>` and not as a concrete type argument because the same flow carries success and error results with different payloads. A star projection accepts all of them without forcing a shared payload type.

This is a signature change, so every helper that forwards the flow has to change along with it. That means the Emit counterparts, the order add-payment and update-order launchers and actions, and the Java listeners in app.order.ui that import the wrapper. The `isComplete` pass-through and the IO context stay as they are. A test should check that emitting both a success and an error result into the retyped flow compiles, and that collectors still receive them.